The auth and share implementations report listener events with bare numbers: 101 for authorization and 105 for sharing. Callers of onStart, onComplete, onError and onCancel have to know these magic values to tell an auth event from a share event. They should get the action codes that Platform publishes instead, so the meaning is clear. Renumbering those codes should not leave the platform implementations out of sync.

Right now the Tencent auth flow hard-codes 101 in every listener call. That covers onStart before login, onComplete with the access token, onError with the UiError message, and onCancel. The WeChat and Sina auth flows do the same, and the Tencent and DouYin share flows hard-code 105. Nothing ties these literals to the constants on Platform. So a listener that compares the action against Platform.ACTION_AUTHRIZING or Platform.ACTION_SHARE only works because the numbers happen to match. I'll swap each 101 in the auth classes for Platform.ACTION_AUTHRIZING and each 105 in the share classes for Platform.ACTION_SHARE. I keep the existing spelling of AUTHRIZING, because callers already use that name and fixing it would break them.

As long as the constants still hold the old values, the behaviour stays the same. I should check that Platform.ACTION_AUTHRIZING is 101 and ACTION_SHARE is 105, and that each class imports Platform. The Sina comment that mentions 101 needs updating too. I should also search the rest of the code for any 101 or 105 literals still passed to the listener. A test should assert that every callback of an auth flow carries ACTION_AUTHRIZING and every callback of a share flow carries ACTION_SHARE.